The install status receiver for mode 0 is tied to the PendingResult type. It should instead report install outcomes to a task that can also be cancelled. That way a caller abandoning an update install stops waiting cleanly, and the receiver does not report to a dead result.

Today InstallStatusReceiver takes a PendingResult in its mode-0 constructor and stores it in the untyped owner field. When the broadcast arrives, onReceive casts owner back to PendingResult. It reads the "android.content.pm.extra.STATUS" extra, and a missing status defaults to 1, which no case maps, so it ends as an unknown-status failure. The callers that start installs probably need a handle they can cancel, and PendingResult does not offer that. So I am switching the constructor parameter and the cast in onReceive to CancellableTask. The stored owner field stays Object, and the mode value, 0, stays the same.

I am not adding a second constructor overload. That would leave two owner types behind one mode and risk a ClassCastException in onReceive. The completion calls on pending in the status cases still need a look so that they match CancellableTask's API. So do every place that constructs this receiver with a PendingResult, and UpdateInstaller's wiring. A test should check that a broadcast with no status extra still fails the task as unknown status, and that a cancelled task tolerates a late broadcast.